Several screens hand the "Bundle_is_teacher" flag to the login flow as a hand-typed string instead of using the key LoginActivity declares for it. If the key is ever renamed or mistyped, the login screen silently falls back to the student path. All senders should share one definition.

Right now RegisterActivity has its own BUNDLE_KEY constant with the value "Bundle_is_teacher". But both places where it sends the user to LoginActivity, the success branch and the error handler, still call putExtra with the literal "Bundle_is_teacher" set to false. The doc comment even notes that LoginActivity gets the key as a literal and that the two must stay equal. That is fragile. Other classes do the same thing: StartRegisterActivity and GetPassWordActivty (its comment already points to LoginActivity.BUNDLE_KEY). So do some unrelated keys, such as "KEY_FROM_TEACHER_DETAIL" and "fromRegist".

I'll switch these intents to LoginActivity.BUNDLE_KEY, since the receiver should own the key. I'm not switching them to RegisterActivity's own constant, which happens to share the value. I'll update the comment to say LoginActivity.BUNDLE_KEY holds the same string. I'm keeping RegisterActivity.BUNDLE_KEY because its own intent readers probably depend on it. The values stay false for both branches. A quick check would be that both register exits still open login in student mode.